The orders history paging misbehaves when a request fails. A failed pull-to-refresh still rolls the page offset back as if a "load more" had been undone, which throws later pagination off. Separately, if fetching a coupon code fails, the progress bar stays up and the user is told nothing. Failures should leave paging consistent, clear the spinner and show the usual network or server error toast.

In the history fetch, the request is built from `query + pageOffset`, and the failure branch always subtracts 20 from `pageOffset`, with a comment saying it undoes the advance made in `nextPage`. A refresh probably never advanced the offset, so failing a refresh shifts it by a page. I'll guard the rollback with `!isRefresh`. I'll also set `isLoadingMore = !isRefresh` just before `activity.async`, so the rest of the component can tell a load-more in flight from a refresh. I still need to check where `isLoadingMore` is declared and reset, and that `isRefresh` is in scope at that point.

The coupon code callback only handles success, calling `getCouponActivity`. On failure it silently leaves the progress bar visible. I'll add an else branch that calls `hiddenProgressBar` and toasts `message_not_net` when the response is null or its `resCode` is empty, and `message_not_visit` otherwise. That matches the error handling already used in the history callback. Tests should check that a failed refresh leaves `pageOffset` unchanged, that a failed load-more rolls it back by 20, and that a coupon failure hides the spinner and shows the right toast.